The retained activity component in the app's Hilt graph cannot stand as valid Java. It names Hilt's nested entry-point interfaces with a `$` separator where source needs dots. It also never implements the two methods those interfaces require: one that hands out a builder for activity components, and one that returns the retained lifecycle. Without them, activities cannot get their component and retained-lifecycle callbacks have nothing to attach to. The component should compile and properly serve both entry points, consistent with the singleton component it hangs under.

Right now `DaggerPlatformApplication_HiltComponents_SingletonC$ActivityRetainedCImpl` declares that it implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`, imported as if they were top-level types. Those are nested interfaces, so the imports don't resolve. Even if they did, the class has no `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. The constructor runs `initialize()`, which sets up `provideActivityRetainedLifecycleProvider`, but nothing exposes that provider through the interface.

I'll import the outer managers and refer to the interfaces with dotted names. I'll also bring in `ActivityComponentBuilder` and `ActivityRetainedLifecycle`. `activityComponentBuilder()` returns a new `ActivityCBuilder` built from `singletonCImpl` and `activityRetainedCImpl`, so every activity component shares this retained parent and the one singleton. That builder class is new alongside this, as are `ActivityRetainedCBuilder` and `ViewModelCBuilder`. The singleton component gets the matching `retainedComponentBuilder()` and the dotted-name cleanup, so this class follows the same pattern.

`getActivityRetainedLifecycle()` casts the result of `provideActivityRetainedLifecycleProvider.get()`, because the field is a raw `Provider`. I'm returning from the provider rather than building a fresh lifecycle so the value comes from the graph's own binding. The provider is wrapped through `DoubleCheck` in initialization, so it should probably be one instance per retained component; I still need to confirm that in `initialize()`. Both accessors depend on `initialize()` having run, and it does run in the constructor.

A test should check that the class compiles. It should check that two calls to `getActivityRetainedLifecycle()` return the same object. It should also check that a built activity component is tied to this retained instance and not a new one.